Several Robolectric test classes (BackupTest, TrendTest, RecordTabTest) each carry their own copy of the code that stores a finished night through the app's db helpers: the section row, a sample a minute, and the end mark. Most also carry their own copy of the main-looper wait helper. The copies have begun to drift, and any change to how a night is stored has to be made in each one. I want one shared place for storing a test night and for waiting on the main thread. Each test should keep its own factors, clips and scoring, and behave as it does now.

Right now BackupTest.storeNight builds a night by hand. It gets a section id from new SleepTimeRange(0, 0).nextId(), inserts the section with SleepFragment.STATE_IDLE and factors "[1]", and writes one sample per minute with the same formula as the other test classes. It then adds two mp3 clips with labels, closes the section with updateSectionEnd at start plus minutes times a minute, and finally calls querySection and updateSectionScore with 7.5. TrendTest and RecordTabTest contain nearly the same insert-and-sample code. Only the factors string ("[]" and "[1, 3]") and the timing of the end mark differ. TrendTest and RecordTabTest also each define an await(BooleanSupplier) loop that idles the main looper. BackupTest has a similar loop ending in assertTrue.

I'm moving the common part into a Fixtures class in com.evdavan.aio. Its storeNight(ctx, start, minutes, factors) inserts the section, writes the samples, sets the end mark and returns the id. It also holds a public await. I'm not calling the class TestApp, because Robolectric would treat a class with that name as the application. I'm also not putting clips or scoring into the shared helper. Those differ between callers: TrendTest skips the score when it is negative, and RecordTabTest takes variable clip labels. A parameter for each of these would make the helper harder to read than the duplicated code was.

One edge case deserves care. Today both BackupTest and RecordTabTest write the end mark after the clips, and the shared helper writes it before them. The end mark records queryLastSampleId, which is a sample id, not a clip id, so the clips being inserted later probably makes no difference. The doc comments need updating to match the new order. After the clips, BackupTest still has to get SampleDbHelper for the querySection read and the score, and it reads the version code inline now that there's no local. The import of SleepTimeRange can be dropped from each test file, and that of SleepFragment from BackupTest and RecordTabTest.

The existing tests serve as the check. Backup, trend and record-tab tests should pass unchanged, with the same section ids, sample rows, clip rows and scores as before. What most needs confirming is that a night whose clips are stored after the end mark still looks the same to the backup flow and the result page.